After sending scorecard invites, the share-scorecards screen should report the result in a plain alert with a single "confirm" button, both when every invite succeeds and when some fail. A full success must still notify listeners that scorecards were shared and close the screen. The screen also needs to build against the current dialog and event-bus helpers.

Right now, when `failedInvites` is empty, the screen calls `DialogUtil.showConfirmDialog` with the success string. Its click listener dismisses the dialog, posts "EVENT_SHARED_SCORECARD_SUCCESSFULLY" through `EventBus.DEFAULT` and finishes the activity. The failure branch opens the same kind of dialog with `buildFailedNamesMessage(failedInvites)`. Both dialogs only report an outcome, so a confirm-style dialog is the wrong fit. I'll move both branches to `DialogUtil.showAlertDialog` and pass `getString(R.string.confirm)` as the button label, keeping each branch's listener logic as it is. `EventBus` is probably a single object reached through `INSTANCE` now, so I'll post through that and keep the event name the same. I still need to check that `R.string.confirm` exists, since the success text comes from `StringIds`.

The event must still be posted only from the success branch, after no invite is left failing. The failure branch must keep the screen open. A test should check three things. On full success, tapping the button posts the event once and finishes the activity. With any failure, tapping it posts nothing. Both dialogs show the confirm label as their only button.